The screen classes under app.search.ui and app.fragments have names like SettingsAdapterA through SettingsAdapterG and HistoryAdapterA/C/E. These names say nothing about which screen each class is, and they wrongly suggest adapters or settings. The bottom navigation listener and every other caller should refer to these screens by names that describe what they show, such as all stations, trending, categories and latest. Maintainers should not have to trace each letter back to a tab to understand the navigation code.

MainNavClickListener switches on the nav mode. For each case it checks whether the matching toggle (toggleSecond through toggleFifth) is already active. If it is not, it calls replaceFragment with a fresh SettingsAdapterC, G, A or E and the tab's title string, then calls updateToggleStates with the index. The lettered classes are really the all-stations, nearby/trending, category-list and latest-station fragments. The titles passed alongside them (app_all_stations, app_nearby, app_privacy, app_station) are the only hint of what each one is. I want the class names themselves to carry that meaning, so I am renaming the classes across the project rather than adding comments or wrapper aliases. Aliases would leave two names for one screen.

In this listener the work is limited to the imports and the four constructor calls. The toggle checks, title strings, indices and the default branch for modes outside 0 to 3 stay exactly as they are. The same mapping has to change in MainActivity's tab reset and drawer handling, in CollectionScrollListener's casts, in DelayedRunnable, and in any other file that references the old names. Every reference needs updating together or the build breaks. Something else to look into is whether any fragment tags, reflection or saved-state keys depend on class names. After a rename, existing back stacks might restore differently. A test should confirm that each nav mode still opens the same screen with the same title and toggle index as before.